The splash ad loader decides whether an ad is an app-download ad by comparing getInteractionType() to a bare literal 4, with a comment to explain it. The check should use the SDK's named interaction-type value, so it reads clearly and follows the SDK rather than a hand-copied number.

In SplashAdLoader, once the splash ad is loaded and its interaction listener is set, the code checks whether getInteractionType() equals 4, with a comment saying type 4 means an app-download ad. Only then does it attach a TTAppDownloadListener. The meaning of 4 rests on that comment alone. If the SDK's numbering ever differed, download ads would quietly stop getting the listener and nothing would fail to compile. The SDK's TTAdConstant class has a named download interaction type, INTERACTION_TYPE_DOWNLOAD. I'll import it, compare against it, and cut the comment down to say only that this branch is for app-download ads.

This matches how related code is moving from raw numeric ids to named references. I'm not adding a local constant, because that would just be another copy of the number to keep in sync. The listener body stays the same. Other raw interaction-type literals elsewhere in the project probably deserve a look. A test should check that a splash ad reporting the download type gets a download listener and that other types don't.